The splash and banner ad adapters each take a caller-supplied string and attach it to every tracking report they send: the load request, load failure, load success, exposure and click. Each adapter names it differently. It is `adTag` in the Sigmob and GDT splash classes, `scene` in the GDT banner, and `advertFlag`/`scene` in the JD splash adapter. The value is really the identifier of the current ad request, so these names mislead anyone reading or wiring the reporting. Every adapter should call it by one accurate name, with no change to what gets reported.

In SigmobSplashAd the constructor takes a trailing String, stores it in the field `adTag`, and passes it unchanged to every reporting call in `loadSplash`. `reportAdEvent` receives it in the same position for "radac" before the try, for "exads", "ckads", "rads", for "rade" with 10003 in the listener's failure path, and for "rade" with 10002 in the catch. `reportBi("SigMob", adTag, ...)` receives it too, including the trailing "radac" call that runs after the try/catch on both paths. Nothing else in the class reads the field. It exists only to label reports.

The trouble is the name. "adTag" suggests a tag describing the ad or its placement. In practice the caller hands in one value per load and every event for that load carries it, so it behaves like a request identifier. The sibling adapters make this worse by calling the same argument `scene` (GdtBannerAd) or `advertFlag` stored as `scene` (JadSplashAdapter). Someone tracing why reports for one request line up, or adding a new network adapter, has to work out that three names mean one thing. Calling it `requestId` everywhere says what it is and makes the adapters read alike.

I considered keeping the old field and adding a new `requestId` alongside it, or renaming only the constructor parameter and leaving the field. Both leave two names for one value, which is the confusion I want gone. A full rename of parameter and field is mechanical and changes no behaviour. Constructor callers pass the argument by position, so their call sites compile unchanged. The shared `reportAdEvent` and `reportBi` signatures in the base classes probably call this parameter something else. I still need to look at whether they should be renamed too for consistency, but that is separate from the adapters.

Edge cases are mostly about not disturbing anything while editing. Nothing about what gets reported changes:
- The early "radac" report stays ahead of the try, so a setup exception is still recorded.
- The error codes 10003 and 10002 and the message formatting stay exactly as they are.
- The null check on `callBack` in the catch stays.
- The existing comments keep their meaning. One notes that an out-of-range index throws from the constructor before any report is sent.

I'll take care to replace every use in the anonymous listener, since a missed one would simply fail to compile.

The same rename has to land in every adapter that takes this argument: GdtSplashAd, GdtBannerAd, JadSplashAdapter and probably the remaining network adapters. Each should use `requestId` for both parameter and field. I'll also search for any reflection, string-keyed lookup or serialization that names the old fields, though I expect none. I'll check that no subclass or helper reaches `adTag` or `scene` directly.

A test should pin down that the string given to the constructor is exactly what reaches `reportAdEvent` and `reportBi` for each event type: "radac" at load start, "rads" on load success, "exads" on present, "ckads" on click, and "rade" on both the listener failure and the thrown-exception path. It should also cover the trailing `reportBi` "radac". With a fake reporter capturing arguments, the same assertions before and after the rename confirm the value flows through untouched.